On the goods evaluation screen, each item row has a star rating and a comment box, but both misbehave once the list scrolls and rows are reused. A row can show the stars or comment from a different item. Typing into one box can also overwrite the saved comments of other items. Each row should always show the rating and comment stored for its own item, or the default rating and an empty box if nothing was entered. Editing a row should change only that item's saved entry, so the submitted evaluations match what the user typed for each product.

In `getView`, every bind sets a fresh `OnRatingBarChangeListener` on `rb_ratingBar` and calls `addTextChangedListener` on `et_editText` with a new `TextWatcher`. The watcher writes into `keywords` under `index` and updates `tv_have_num` through `itemHolder`. Nothing ever removes a watcher. The existing comment says as much: a recycled text box ends up running several watchers, each writing to the key it was created for. So typing into a reused row writes the same text into the entries of every position that row has held. Separately, the bind never sets the rating or the text from the stored values. A recycled row keeps whatever stars and text the previous item left in it.

I'll keep the current watcher in the `ViewHolder` and remove it before attaching the new one. That way a box always has exactly one watcher, tied to the current position. Clearing all listeners isn't an option, because `EditText` has no such call. I won't build the watcher once per holder either: this one captures `index`, so it has to be rebuilt on each bind. After removing the old watcher and before adding the new one, I set the text from `keywords.get(position)`, or an empty string if there is none. Doing it in that order stops `setText` from writing back into the map.

The rating bar needs the same care. `setRating` fires the change listener, so I first set the listener to null, then restore the rating from `keyrating`, then attach the new listener. The stored value is a string, so it goes through `Float.parseFloat`. When nothing is stored, I fall back to the rating the bar had when the holder was first inflated. I save that default in the holder at creation time, before any user input, so the layout's value is kept rather than a hard-coded number.

A test should use more rows than fit on screen. Rate one item and type into it, then scroll until its view is reused and scroll back. Each row should show only its own stars and text. The `keywords` and `keyrating` entries for other positions should stay unchanged while editing a reused row. Rows with no input should show the default rating and an empty box.